The request-failure signal sent to handlers is the bare number 10000, repeated in the HTTP layer and in many activities and fragments. Nothing ties the code that sends it to the code that checks it. The failure code should have one shared, named definition, so a typo or a later change cannot quietly break error handling. Behaviour should stay the same.

Right now ApiClient and BaseRequst.sendMessage set msg.what to the literal 10000 when a request fails. The failure callbacks in ParsebleHttp and QualificationHttp pass 10000 too. Every screen repeats the literal in its switch: LeXiangFragment, CampaignFragment, LotteryFragment, WinningFragment, ConvertActivity, MallActivity, CreditListActivity, DistanceWebViewActivity and WellcomeActivity. Nothing links the sender to the receivers. I want one shared constant class that holds REQUST_ERROR, spelled to match the existing BaseRequst naming, and every site should refer to it. I am not adding a helper method. A compile-time int constant is still legal as a switch case label, so each handler keeps its structure.

The value has to stay 10000 so behaviour does not change. In LeXiangFragment the error branch still steps the page counter back when page > 1. Other what codes, such as 10002 in WellcomeActivity, stay literal for now and need a later look. The remaining callers of sendMessage probably need the same update, and I should grep for any stray 10000. A test should check that a failed request still reaches each handler's error branch.